The placement getters in HomePageResp (frontpage, cartrade, carservice, carlife) each declare a throwaway local variable only to pass it straight into a constructor. Tidy them so each getter reads as one direct statement, with the same behaviour as today.

Each getter currently looks up a key in getAdPlacements(), stores the result in a local AdPlacementModel m, builds the matching placement wrapper from m, assigns it to the field and returns it. The local adds nothing. It is used exactly once, right after it is declared. I want to inline the lookup into the constructor call in all four getters so they read uniformly and stay short. This is purely cosmetic. The same map key, constructor, field assignment and return happen in the same order.

I am not changing how a missing key or a null map is handled. The Javadoc above mentions NullPointerException. Whatever the constructors do with a null model, or whatever happens if getAdPlacements() returns null, stays exactly as it is today. No other file needs touching, since the signatures are unchanged. A quick check that each getter still returns a wrapper built from the right key ("frontpage", "cartrade", "carservice", "carlife") is enough to confirm nothing drifted.